Two catalog screens misbehave on ordinary input. On the product detail screen, a product whose details come back without a price cannot be saved. The seller types a selling price and taps save, but the screen does not close with the new price. On the start-selling screen, typing an MRP without the rupee sign does not keep the digits behind the sign. Both should just work: the entered selling price is sent and handed back to the catalog list, and a typed "999" reads "₹999". These are common paths for sellers listing or repricing products.

On the product detail screen, the reply for a product can hold only `supc`, `productName` and `quantity`, with no price block. The test expects the title to still fill in, so the load should work. The save path probably still reads the price from the reply object, so a missing price stops it before the request goes out or before the result is set. I want the save to take the price from `etSellingPrice`, send it to `catalog/v1/saveProductDetail`, and finish with `RESULT_OK` carrying it under `CatalogFragment.EXTRA_SELLING_PRICE`. The right fix is to treat the reply's price as optional wherever it is read on save. Forcing a default price into the reply model would hide the gap and could send a made-up value.

For the start-selling screen, `etMRPValue` in `AddProductDetailsActivity2` probably has a watcher that keeps a leading "₹". When the text arrives without the sign, the watcher likely rebuilds it wrongly and drops what was typed. The result should be the sign followed by the digits, exactly once. I need to look at how it handles empty text, text that already starts with the sign, and setting its own text back. Re-entering the watcher must not add a second sign or loop.

I'll add one test per case. The product-detail test writes a stripped `v8/productDetails.GET.json` into the fake backend's catalog replies. It deletes the file in a `finally` block so other tests keep the full reply. It waits for "Blue Shirt" in `tvProductTitle`, enters 450, and clicks `btnSaveProduct`. It then checks three things: the result is OK, the save request carries "450", and the result extra is "450". The MRP test opens the activity with `Key_Supc` and sets "999" on the field. It asserts the field reads "\u20b9999".

The same kind of gap shows up elsewhere: payments hold replies without a value, transaction charges left empty, order replies without a details list, support queries without a status, and documents replies without a flag. Those are handled alongside this. Here I only need to make sure the catalog save and the MRP field read the reply and the typed text defensively.